Background receives on an AMQP messaging endpoint fail silently. When a receive started in the background throws, for example because of an invalid client id, the registered receive exception handler never learns of it. Each background receive also leaves behind a thread that is never released. Errors should reach the handler, and threads should be freed once the work is done.

Today runInBackground calls Executors.newSingleThreadExecutor().submit(runnable). Two things go wrong. First, submit wraps the task in a Future that nobody reads, so any exception thrown by the runnable is stored there and lost, and receiveExceptionHandler never sees it. Second, the executor is never shut down, so every background receive leaves its own idle non-daemon thread. I use execute with a wrapper that catches Exception and passes a new MessagingExceptionContext to receiveExceptionHandler. Then I call shutdown right after queuing the task. shutdown still lets the queued task finish and only stops the executor from taking new work, so the receive still runs to completion. A shared executor would also avoid the thread buildup, but it would change how concurrent receives behave. A fresh single-thread executor that is shut down keeps the current one-thread-per-receive model.

The catch covers Exception only, so an Error still goes unreported. That is acceptable here. I should check that MessagingExceptionContext accepts a bare exception, and that the handler field is set by onReceiveConsumerException before receive starts. A test should bind a queue, register a collecting handler, and call receive with a client id containing a space. It then waits for exactly one error and asserts that the exception is an IllegalArgumentException.